The scene manager module cannot be built against the rest of the app. It imports `Promise` and `ReadableMap` from the app's own bridge package instead of React Native's. It also calls helpers whose names and signatures don't match the promise, map, event and Kovenant utilities the project actually provides.

Until it compiles and links, the scene list, download and update methods and their JS events are unusable. The module should use React Native's bridge types and the project's real helper API. What JavaScript sees must not change: the same resolved payloads and the same event names and fields.

Right now the module's imports pull `Promise` and `ReadableMap` from `io.moreless.tide2.react.bridge`. The methods React Native dispatches to receive `com.facebook.react.bridge` types, and the bridge helper `PromiseKt` now takes a `com.facebook.react.bridge.Promise`. So the types don't line up. The same mismatch shows up in the helper calls. The module uses `PromiseKt.resolveWith` and `ReactBridgeKt.writableMapOf`, but the helpers expose `PromiseKt.resolve` and `ReactBridgeKt.toWritableMap`. The scene-list pipeline is built from nested `KovenantApi.I` calls, one of which passes a `null`, a lambda, `1` and another `null`; what that form means is unclear. The download-error path calls `ReactEventEmitterKt.emitErrorEvent`. The sibling modules (`SceneDemoModule`, `SceneListCallback`) have the same pattern, so this is a consistent naming gap across the bridge layer, not a one-off.

The fix is to rename rather than redesign. I switch both imports to React Native's types. Every `resolveWith`/`writableMapOf` pair becomes `resolve`/`toWritableMap`. The list pipeline becomes `KovenantApi.task` for the repository query, then `KovenantApi.then` with `SceneFilter`, then `KovenantApi.then` with `SceneSerializer.INSTANCE`. The existing `.success(new SceneListCallback(promise, type))` and `.fail(new ErrorCallback(promise))` stay on the end. That keeps the order query, filter, serialize, which is what the old nesting encoded. The task body is unchanged: it takes the user DAO, returns `getScenesByKey(type)` on its branch and `getAllScenes()` otherwise.

One could instead add `resolveWith` and `writableMapOf` as aliases in the helpers and leave this file alone. But `SceneDemoModule` and `SceneListCallback` are moving to `resolve`/`toWritableMap` at the same time. Aliases would leave two spellings for one thing, so I'd rather every caller use one name.

The error event needs care. I'm moving `emitDownloadError` to `ReactEventEmitterKt.emitEventRaw`, and the comment above it should name that function. The error-emitting function in `ReactEventEmitterKt` builds `errorCode`/`errorMsg`/`errorDesc` entries and runs them through `ReactBridgeKt.errorMap`. Here I only want the plain map of `sceneid` and `errorDesc`, still under the name `ml_downloadSceneComplete`. I still need to check that `emitEventRaw` sends its map as given, so the JS payload keeps exactly those two keys. `String.valueOf(error.getMessage())` stays, so a null message still arrives as the text "null". The ready and complete events keep their names `ml_readyToDownloadScene` and `ml_downloadSceneComplete` and their single `sceneid` field.

`PromiseKt.resolve` wraps its argument under a `succ` key. So the download and update promises resolve with `succ` holding `{sceneid}`, and the list resolves with `succ` holding `{type, list}`. I should confirm the JS side expects that shape. Both download and update still resolve before `downloadOrUpdateScene(sceneId)` runs, and their comments stay accurate. Beyond this file, `SceneDemoModule` also needs its exoplayer listener and `getDuration` calls sorted out. The Kotlin module importing `ReadableMapKt`/`PromiseKt` members should be checked to see that it compiles against those names.

A test should pin down four things:
- Download and update each resolve once, with the scene id under `sceneid` inside the success wrapper, before the downloader starts.
- The list method resolves with the given `type` and the serialized, filtered list for both the keyed and the all-scenes branch.
- A query failure reaches the `ErrorCallback`.
- The download-error event is emitted as `ml_downloadSceneComplete` carrying `sceneid` and `errorDesc`, including the "null" text for an exception with no message.